Tests that run a local HTTP server clear the JVM proxy properties when they finish. Every later test then sends the app's HTTP requests to the real network instead of the dead loopback port the build sets by default. Ad's static state also leaks into later test classes. Each test should leave the environment as the build configured it.

Right now AdTest, AdMgrTest, StartTest and ShareAlarmSerialTest each set http.proxyHost and http.proxyPort to their server's port, then call System.clearProperty on both in teardown or finally. The pom probably points the app's requests at a loopback port with no server, so nothing reaches the outside. Clearing the properties throws that default away, and whichever test runs next can make real network calls or fail depending on the machine. I'll put the setting in one helper on Started, next to a named constant for the no-server port (9). Teardown then restores that port instead of clearing, and all four classes stop copying the two property lines. I still need to check that the pom really uses port 9, or the constant and the build will drift apart.

Ad's statics outlive not only a test but its class. AdTest's tearDown should also call reset(), so readyConfigs, pendingConfigs, the bitmaps and cfgText are empty before another class such as AdMgrTest runs. A check should pin down two things: after teardown the proxy port equals the no-server port, not unset, and Ad's maps are empty.